Several Robolectric activity tests repeat the same boilerplate. To open a drawer entry they look up the NavigationView menu item, call onNavigationItemSelected, and step the host. To read a message box they go through shadowOf(host.nextDialog()). To confirm a dialog they press its positive button. To submit an SMS code they set the field and click validate. Each test class also keeps its own private helper for some of these steps. That copying makes the tests noisy and easy to let drift apart. These steps should be shared and read the same way in every test, with no change to what the tests check.

Today AccountUpdateActivityTest opens the account page by asking the NavigationView for the nav_account menu item and passing it to main.onNavigationItemSelected, then calling host.step(). It reads dialogs through a private message() helper that wraps shadowOf(host.nextDialog()).getMessage(). In the phone-change test, it sets et_form_sms_code_sms_code and clicks bt_form_sms_code_validate twice: once with a wrong code and once with the right one. CartActivityTest, MessagingTest, LegalInfoScreensTest and FavoriteEditActivityTest repeat the same drawer call by hand. CartActivityTest has its own clickPositive(), and MessagingTest presses BUTTON_POSITIVE inline. Each class also imports NavigationView only for this plumbing, and some also import AlertDialog and shadowOf only for it.

The need is duplication, not a bug. I'll move these steps onto shared places. Dialog handling goes on the host: nextMessage() returns the text of the next dialog, and confirmNextDialog() presses positive and returns the message. Flow steps go on LoginSteps: openDrawerItem(host, main, id) and enterCode(activity, code). Host and LoginSteps already exist and every test already uses them. A base test class could hold the same code, but these tests don't share one, and putting the helpers next to login() keeps all the flow steps together. With that done, the private message() helper in this file can go. I notice I'm leaving its javadoc line ("Waits for the message box…") stranded above the next test's comment. That's harmless, but I'd rather tidy it.

Some edge cases need care. FavoriteEditActivityTest currently calls onNavigationItemSelected without host.step() and then waits for FavoritesActivity. Since openDrawerItem steps the host, that test gains one step. It should be harmless because waitFor would step anyway, but I'll check. MessagingTest used to call ShadowAlertDialog.reset() before the "sent ok" click. If nextMessage or confirmNextDialog forget the dialog after returning it, that reset isn't needed. So the host helpers must consume the dialog, the way nextDialog presumably does now. Otherwise a later call could return a stale dialog. For enterCode, the wrong-code message must still be readable after the click. That means the helper should only set the field and click validate. It should not wait or dismiss anything, so that host.nextMessage() afterwards still sees the invalid-code box. The email-code flow in this file uses different view ids, so it keeps the inline set-and-click.

Beyond this file, LoginSteps needs openDrawerItem and enterCode, and the host needs nextMessage and confirmNextDialog. The other test classes switch to these and drop the imports they no longer use. The login flow elsewhere probably types SMS codes the same way, so enterCode likely replaces duplicates there too. I'll check.

The tests themselves pin down the behaviour. The assertions stay as they are: the invalid SMS code and email code messages, the no-country message, the cart thank-you text returned from the second confirmation, and the messaging error and sent-ok texts. If any helper returns the wrong dialog's text or fails to press positive, those assertions or the waits that follow will fail. That is the check that the refactor kept behaviour.